On the single-plate exchange screen (Pilih_platsingle), a plate amount typed straight into a row's field is not checked against the maximum exchange allowed. It is also left out of the screen's running total, which only the plus and minus buttons change. A user can type past the limit, and the total stops matching the rows. Typed amounts should count like button presses: a rise past the maximum is refused with the usual warning, and the old amount stays.

Today PlatSingle_adapter's afterTextChanged parses the field and throws the number away. It stores the text in dataPlatSingleOrderSales[position].jumlah, and that is all. Only the button handler touches totalplatditukar. It adds one on a press of the plus button, after the useMax check against maxpenukaran, and takes one off on a press of minus above 0. A typed value skips both the check and the total. That is the bug.

I'll move the bookkeeping into afterTextChanged, since the buttons already route through setText. There I compare the new value with the row's stored amount, counting empty as 0. If useMax is on and the value rises so that totalplatditukar plus the difference exceeds maxpenukaran, I show "Tidak boleh melebihi jumlah maksimal penukaran" and put the stored text back. Otherwise I move the total by the difference. I then drop the ++ and -- from the button handler so nothing counts twice. The button's own max check can stay, as an early refusal. Putting the old text back fires the watcher again with no change, so that is harmless, and I return early so the refused value is never stored. A drop, or a change with useMax off, is always allowed. The test should type max+1 into a row and expect the dialog and "0". Then type max−1, press add twice, and check the field ends at the max, since the second press must be refused.